Several Robolectric test classes each carry their own private copy of the same plumbing. One copy walks from the main menu to a work order through its packing list. Another asks the stub back end over HTTP for an order's event timeline. The copies have already drifted: they check different packing lists, and they pick the menu row in different ways. I want one shared, parameterised way to open an order from any menu row and one shared way to read the back end's timeline, with every test using them. That way a fix to navigation or to the timeline check lands everywhere at once.

Right now ServiceEventSubmitTest has its own private openOrder. It syncs, opens the menu row through openMenuRow, and waits until the order shows up in one of the instruction, court, city or zip lists. To find it, it scans each visible adapter for an IconListItem whose data has the matching work order id. It then clicks that row and returns the next activity. The same file also has events(), which logs in as BORABORA over HTTP to get a security token and then fetches the order's events. It sits on a private get() built on HttpURLConnection. PhotosTest has its own one-argument openOrder(main) and probably its own HTTP helpers too, since it imports the same networking classes. WizardDriver.openDetails already does nearly the same walk, but the Service row is fixed in it and it always ends on the Details tab.

The problem is duplication that has started to drift. WizardDriver's walk also looks in the status list and finds rows through orderRow and clickRow. The private copy leaves status out and uses its own adapter scan. A packing-list change would have to be fixed in three places, and the copies already disagree on which lists count.

I'll take the body of WizardDriver.openDetails and make it a public openOrder(main, menuRow, trackingNumber). It clicks the main-menu row whose label is main.getString(menuRow) and returns the WorkOrderActivity without choosing a tab. openDetails then becomes openTab over openOrder with R.string.title_service, so its behaviour stays the same. I'd rather extend WizardDriver than move the private version there, because WizardDriver is already the shared driver and its row lookup covers more lists. The callers in ServiceEventSubmitTest already pass R.string.title_service as menuRow, so a string resource id fits what they pass. I still need to check that openMenuRow also took a string id and not a position, so the meaning doesn't change under anyone. One behaviour change comes with this: the status list now counts, so an order that shows only there will be found instead of timing out. That is wanted.

For the timeline I'll move the HTTP code into AppTestSupport as a public static backEndEvents(trackingNumber) next to the other shared helpers. The get() helper stays private there. The code still reads rest_service_base_borabora and BORABORA_USER/BORABORA_PASSWORD, and those are probably already visible in AppTestSupport. I won't call it plain "events", because a name that short could clash with local variables or test fields in subclasses.

Then the callers. In ServiceEventSubmitTest, openDetails, openTransgressionFromReview and the voiding test switch to WizardDriver.openOrder. lastEvent, event and the no-events assertion for 100104 switch to backEndEvents. Its private openOrder, orderList, events and get go away, along with the imports they alone used: Adapter, IconListItem, and the java.io/java.net/charset classes. PhotosTest calls WizardDriver.openOrder(main, R.string.title_service, ORDER) in place of its local version and drops imports that are now unused, among them TabActivityContentShadow and RuntimeEnvironment. A couple of other test classes also carry now-unused ListView or TabActivityContentShadow imports, so I'll tidy those too.

No new test is needed; the existing suites are the check. Opening details, review and transgression for 100101 should still reach the same tabs. The voided-event and timeline assertions should still read the same JSON through backEndEvents. The photo tests should still find ORDER after a fresh sync. Any test that relied on openDetails should pass unchanged, since it still lands on Details for the Service row.